ScanRequest still calls the fully qualified Objects helper in equals and hashCode, while the other value classes that change with it now use the o0OoOo0 helper. ScanRequest should use that same helper so it builds consistently with them, while keeping its source-only equality and hashing.

Today ScanRequest compares and hashes only `source`, calling `com.google.android.gms.common.internal.Objects.equal` and `Objects.hashCode` by full name. CommonLogData, BarcodeScannerOptions, CompositeKey and the others are all being moved to `o0OoOo0.OooO00o` for equality and `o0OoOo0.OooO0O0` for hashing, with `o0OoOo0` imported from the same package. Leaving ScanRequest on the old name would make it the odd one out, and it probably would not build if that class is unavailable. The helper's name is unclear, but it is the one the rest of the code uses, so I import it and call it directly rather than keep the fully qualified form.

The behaviour has to stay the same. Equality still depends only on `source`, and the class javadoc promises that equal requests hash alike, so `hashCode` must keep hashing just that one field. The case to watch is a null `source`. A test should check that two requests with the same `source`, including two with null, compare equal and share a hash code, and that requests with different sources do not compare equal.